The accessibility code uses its own node-info wrapper type instead of the standard AndroidX compat node info. Clickable spans and the virtual node provider should work directly with AndroidX's node info. That removes a homegrown layer and keeps the code in line with the support library.

Today AccessibleClickableSpan stores a NodeInfoWrapper, and onClick calls performNodeAction with the action id and a Bundle that carries the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". VirtualNodeProvider's createNodeInfo and findFocusNodeInfo also return NodeInfoWrapper. Its inner platform provider unwraps those results, and a null result becomes null. I want AccessibilityNodeInfoCompat everywhere here. It already has performAction(int, Bundle) and unwrap(), so each call maps one to one and the click behaviour stays the same.

The span's field and constructor switch to the compat type, and onClick calls performAction. In VirtualNodeProvider, the two host methods and the local variables in createAccessibilityNodeInfo and findFocus change type. The null checks stay as they are. Every caller that builds these spans or overrides the host methods probably needs updating, and I still need to check whether NodeInfoWrapper can be deleted after that. A test should confirm that a click passes the action id and span id through, and that a null from the host is still returned as null.